The welcome screen has no view model registered in the view-model component. Any screen that asks for it by class name gets no provider, so the welcome flow, including the pre-sign-in waitlist, cannot be built. I want the welcome screen to get a working view model from the same map as the other feature view models. It should reach the waitlist through the public, unauthenticated API client, since users join the waitlist before they sign in. It also needs access to saved drafts, crash reporting and app resources.

The component builds a map of view-model class names to SwitchingProvider instances, numbered 0 through 5. The provider's switch constructs the matching view model for each id and throws an AssertionError for any id it does not know. Nothing maps the welcome screen's class name, so a lookup for it finds no provider, and even a provider given id 6 would hit the AssertionError. I need one new map entry keyed by the welcome view model's fully qualified name with id 6, and one new case 6 in the switch.

For its dependencies, the view model takes a waitlist repository, the crash reporter from the app-level provider, and the app's resource provider. The repository wraps the RenteVex API and the draft store. The main choice is which Retrofit instance backs the API. An authenticated client would probably fail or try a token refresh for a user who has not signed in yet. So I create RenteVexApi from publicRetrofitProvider through RetrofitServices.create, and I add a short comment explaining why the public client is used. I build the repository and API inline in the case, the way the other cases construct their dependencies directly, rather than adding scoped providers. A new repository is created each time the view model is created, which seems fine because the draft store itself comes from a provider.

Imports are needed for WelcomeViewModel, WaitlistRepository, RenteVexApi and RetrofitServices. I should check that the key string exactly matches the class's real package, because a mismatch fails silently at lookup time. A test should request the welcome view model from this component and check that it is created without an AssertionError and that its API is backed by the public Retrofit instance.